The Choco model field on FinalLogicGrid is named `model_2`. The name says nothing about what it holds and suggests a first model that does not exist. Give it a descriptive name so the AI step classes that build and solve constraint problems on it read clearly. Behaviour must not change.

DontMove, ChaseNearest, PersonalAttack, MinimizeMovers, DamageMaximizer and WeightedDamageMaximizer all work the same way on `grid.model_2`. They add a temporary constraint, read the model into a new CPSolver, call `FinalLogicGrid.searchStrat`, solve or optimise, and then remove the constraint or make it permanent. The factory wrappers apply the same constraints again on `ret.model_2` after `baseFactory.setUp`. The "_2" suffix is unclear, and the field is the grid's one Choco model, so `cpModel` says what it is. A local alias in each class or a getter would hide the odd name without fixing it, so I am renaming the field itself.

This is a plain rename. Every reference has to move together: the field declaration and its setup in FinalLogicGrid, the factory, and any other step classes, which still need a search. The order of add, read and remove calls stays exactly the same. In DontMove, for example, the constraint is still removed only when the solve is infeasible. A clean compile is the main check. The existing AI scenarios should give the same unit destinations and attack targets as before.